The home list tests assume the mock server's home data is small: loading more ends at 14 entries, and filtering by a label returns every matching anchor in one page. With more anchors in the home data, those assumptions no longer hold. The tests should check real paging against the larger data.

Today the load-more test triggers `autoLoadMore` on the refresh layout and waits for `ids` to reach 14, with 20011 and 20012 as the last two. The label test expects the filtered list to equal every anchor in the server's "home" area carrying label 3. Both expectations probably reflect a fixture with few enough anchors that the first page plus one load-more, or one filtered page, covers everything. With the home fixture grown, probably alongside other fixture changes, the ids go further.

Rather than loosen the checks, I keep them exact. After load more, I wait for 22 entries and expect 20019 and 20020 at the end. For the label filter, I compare against the first 10 matching anchors. That treats 10 as the page size, which I still need to confirm against the list's request code. The positive-id filter stays, so any non-anchor entries in `ids` are still excluded.